The masthead column layouts now name their cells by column position (first, second and third description and value), and the bound data is called "details" instead of "item". The hand-maintained binding classes for the masthead content still refer to the old generic names (title, subtitle, description, footer, count, caption, item). Until they catch up, the project does not build and the cells cannot be filled. The 3-column binding, along with its siblings, should use the column-based names. Every cell should keep showing the same piece of data it shows today, and nothing users see should change.

Today the 3-column binding clears the tags on six TextViews named title, subtitle, description, footer, count and caption in its constructor. In executeBindings it reads the bound MultiTextDataItem from this.item. When dirtyFlags & 3 is nonzero it pushes the item's strings and count into those six views, and when there is no item it leaves the texts null and count at 0. setItem stores into this.item and sets bit 1. All of this depends on field names that the shared MastheadContentBaseBinding declares, and those names are being replaced. The cells become firstDescription, firstValue, secondDescription, secondValue, thirdDescription and thirdValue, and the bound variable becomes details. The layout ids are probably renamed to match.

I want a pure rename that keeps the data mapping positional. Title goes to firstDescription, subtitle to firstValue, description to secondDescription, footer to secondValue, count to thirdDescription and caption to thirdValue. That way each value lands in the same physical cell as before. It is tempting to also rename the local str variables or the getters on MultiTextDataItem so they read more naturally. That would widen the change into the data model, though, so I leave the getters alone. I also keep setItem as the public setter name, because callers use it. Only the field it writes to changes, to this.details, and executeBindings must read from the same field or the views would never update.

The bindings array indices, the root ConstraintLayout handling and the dirty-flag logic stay as they are. The null-item branch and the invalidateAll path still rebind all six views through the same & 3 check. The 2-column binding needs the identical rename. The title binding has its own renames: subtitleText becomes titleText, subtitleTextSeparator becomes divider, and the ItemTextLayout adapters become applyText and applyUnseen. Other users of the old field names probably still need a look.

A test should set an item with distinct values and check that each of the six column views shows the expected field. It should check that setting a null item clears the texts, and that invalidateAll rebinds them from the item stored in details.